Analytics calls in the PIN screen are spread across separate event helpers (contactSupportEvents, pinEvents) instead of the user store that the other screens now use. The max-attempts dialog impression and the "call support" choice should be recorded through the user store. The "return home" choice should stop being logged.

Right now PinCodeActivity sends events through two different helpers. When the contact-support dialog is shown, it calls contactSupportEvents().onShown(). showProgress calls pinEvents().onContactSupportSelected() and hideProgress calls pinEvents().onReturnHomeSelected(). Other screens are being moved onto getUserStore() for tracking, for example pushContentViewed in the product activities. This class should follow the same path so events go to one place.

I'll swap in pushMaxAttemptsDialogImpression for the dialog, and pushMaxAttemptsCallSupport in showProgress before showContactSupport. hideProgress just launches HomeActivity with no event, and the doc comment should now say only the first method logs. Whether the old event helpers can be deleted depends on their remaining callers, which still needs a check. A test should confirm that showing the dialog and choosing support each push exactly once, and that going home pushes nothing.